If a note's long-press dialog is open in the note list and the screen rotates, the recreated dialog no longer knows which note or list position it acts on, so Delete and the other options misbehave. After a rotation, the dialog should still work on the same note.

NoteListLongDialog holds its note and position in fields set when the list creates it. When the activity is recreated, the system rebuilds the fragment itself, so those fields come back unset, and onCreateDialog builds the view around nothing. The durable fix is to write both values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Note has to become Serializable for putSerializable to accept it. That is simpler than making it Parcelable, since it is a plain data holder. The fragment must also be rebuildable by the system, which probably needs a no-arg constructor. I still need to check that. NoteAddDialog needs the same treatment for its type.

A Robolectric test should long-press a row, recreate the activity, click item_delete on the redisplayed dialog, and assert that the note is gone from the DAO and that the list is empty.